When the saved-states sync asks the server whether anything has changed and the server answers 304 Not Modified, the syncer does not treat that as success. The sync time is not recorded, so the sync keeps counting as overdue even though nothing changed. A 304 should count as a successful sync with nothing to apply.

Today the syncer records `ExpiryKey.SYNC_SAVED_STATES` only when `response.isSuccessful()`. It returns early only when a 2xx response carries a network response whose code is 304, which is what happens when the cache itself validated the entry. This request sets its own If-Modified-Since, though, and the comment I'm adding says that in that case the cache passes the server's 304 through unchanged. Retrofit's `isSuccessful()` is false for 304, so that path skips the timestamp and drops into the non-success handling. I want one `unchanged` flag that covers both forms: a top-level 304, or a successful response with a 304 network response. The timestamp is written when the response is successful or unchanged, and the early `return true` uses the same flag, so the two checks can't drift apart.

A test against the stub server should run a sync a second time with no server-side change. It should check that the sync time is still updated and that the method returns true without touching the body, since a 304 has no body.